ThemeRequest names its constructor parameters post, str, b2 and aVar, and its params map hashMap. These names hide what each value is: the HTTP method, URL, success listener and error listener. Readers have to guess. They should read clearly, and the request should behave exactly as before.

ThemeRequest extends StringRequest and hands its four request arguments to the superclass unchanged. It keeps the activity in a field. getParams builds a map with one package_name entry. The parameter names post, str, b2 and aVar say nothing. post even suggests a fixed POST, when it is really any method constant. I am renaming them to method, url, listener and errorListener to match the order of the StringRequest constructor, and the local hashMap becomes params. This goes with the same cleanup in other classes, such as the gallery click listener and the duration and theme-save classes.

This is purely a rename. The super call, the stored activity and the package_name value all stay the same. Constructor parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond checking that the build still compiles and that getParams still returns the single package_name entry.